Announcement timestamps come out wrong for some hours. The server sends times like "yyyy-MM-dd 12:30:00" with no AM/PM marker, and a post made at 12:30 in the afternoon shows as 12:30 AM, possibly under the wrong day. Every hour of the day should display correctly, consistently across the announcement, classified and blog lists.

The adapter parses the server string with msgFormat, whose pattern uses "hh". That is the 1–12 clock-hour field, and the pattern has no "a" field, so AM is the default. When SimpleDateFormat parses an "hh" value of 12, it takes it as hour zero. Any noon-hour post therefore becomes just after midnight. The timeFormat "hh:mm a" output then shows 12:xx AM, and the Today/Yesterday comparison against the captured moment can land on the wrong side. Hours 13 to 23 probably get through only because parsing is lenient, which is fragile. The fix is to use "HH", the 0–23 field, which matches what the server probably sends. Adding an "a" field instead would break parsing, because the strings carry no marker.

ClassifiedAdapter and BlogAdapter declare the identical msgFormat and need the same fix. Other adapters still need a look. dateFormat and timeFormat stay as they are, since 12-hour output is intended. The Javadoc above msgFormat still describes "hh" reading the hour with no marker, so it needs rewording. A test should parse "…00:15:00", "…12:30:00" and "…18:00:00" and check for 12:15 AM, 12:30 PM and 06:00 PM.